The pay screen reports that the order was fetched even when the server reply has no usable order id. The report should come only once the payment platform has actually been started with that id. The screen also needs to build its own web page view and run its setup when it opens.

In the 203 branch of the response handler, notifyObserverGetOrderSuccess runs first. Only after that does the code read data.getString("order_id") and call invokePayPlatform. If the key is missing, getString throws JSONException, which is caught and printed. By then observers have already been told the order succeeded, although no payment was started. I am moving the notification inside the try, after invokePayPlatform, so a failed read skips it. One edge case remains: if invokePayPlatform itself throws an unchecked exception, the notification is skipped too. I think that is the right outcome.

The activity also needs its own onCreate. It builds a WebViewBase with the activity as context, sets it as the content view, and then calls initVariable, initListener and initView in that order. WebViewBase casts its context to WebViewCallInterface and to IPageLoader. PayActivity implements WebViewCallInterface, and the second interface it implements probably covers IPageLoader, but I still need to confirm that, or the cast will fail when the screen opens. I also need to check that BaseActivity's onCreate doesn't already set a content view. A test should check that a 203 reply without order_id leaves observers un-notified, and that a valid reply notifies them after the platform is invoked.